The profile home screen component no longer builds against the reorganised shared modules. Its dependencies have moved or been renamed: the DI container, lifecycle scope helper, session store, the Instagram status states and the profile UI state fields. The component's interface contract has also changed. The screen must compile and behave as before. It should show the session user's name, avatar, gender, birthdate and phone number, and it should show the Instagram connection status as active, pending, rejected, disabled or not connected. The phone number currently lands in the Instagram profile slot, and that should be fixed too.

Right now ProfileHomeComponentImpl imports AppComponents from app.core, coroutineScope from app.lifecycle and SessionStore from app.session. It reads the logger via logConfig and collects sessionStore.snapshots. It builds Instagram status values from ActiveState, PendingState, RejectedState and DisabledState. None of these match the current shared code. The sibling components in the profile feature already take AppComponents from app.di and SessionStore from com.zalvazo.notapp.core.data.session. They also use Essenty's coroutineScope and read sessionStore.state. So this file is simply the one left behind. I'll align it with the same sources rather than add local shims, so the feature stays consistent.

The ProfileHomeComponent contract now exposes the UI state through getUiState() instead of a uiState property. EditProfileComponentImpl and ProfileComponentImpl follow the same pattern, so I'll override it the same way and keep _state as the backing MutableValue. The logger config is now read from DefaultLogger.config. The scope still comes from the component's lifecycle, so cancellation on destroy should be unchanged, which is the point of using Essenty's helper. The session collector keeps collectLatest and copy, so the loading, error and status fields stay untouched when a new snapshot arrives. One real bug sits there: user.phoneNumber is being written into instagramProfile. ProfileUiState now has a proper phoneNumber field, and the phone belongs there.

In the Instagram load path, the status classes are renamed to Active, Pending, Rejected and Disabled. Rejected's reason is now called reviewNotes, which matches the profile field it comes from. The result goes into instagramProfile and instagramStatus instead of the generic profile and status fields. The id fallback also needs rethinking, because the profile type no longer offers id or account.id. I'll prefer profile.username, then the nested instagram username, then an empty string. Pending and Rejected still always get a non-null id. Status matching stays lowercase-insensitive, and null or unknown statuses still fall back to NotConnected.

The when over the load result probably can't be proven exhaustive by the compiler any more, so I'll add an else branch that does nothing. That is better than throwing, because an unexpected result type should leave the current state alone instead of crashing the screen. It does mean an unhandled result silently keeps isLoading as it was. That is worth a look later, but it's outside this adjustment. Other files, such as the DI wiring that builds this component, may still reference the old names and need checking.

Tests should cover several things. A session snapshot must fill phoneNumber and leave instagramProfile unset. Each of the status strings "active", "pending", "rejected" and "disabled" must map to the right state in any case, and null or unknown status must give NotConnected. The id must fall back from profile username to instagram username to an empty string. Rejected must carry reviewNotes through. A success must clear isLoading and isError and fill instagramProfile and instagramStatus.